The screen-size and dp-to-pixel helpers hand back fractional values, so every dialog that sizes its window casts each result to int by hand, and the truncation happens in scattered places. I want these helpers to give whole pixel counts directly, so that dialog sizing code reads cleanly and converts in one place.

Right now `SimpleDialogFragment` casts `DensityUtils.getScreenWidth` and `getScreenHeight` to int before passing them to `setLayout`, both for `matchWidth` and for `fullScreen`. `AppDialog` does the same with `AppUtils.getScreenWidth`, `DensityUtils.dp2px` and `AppUtils.dipToPixels`. Window layout params only accept ints, so the casts are there because the helpers return non-integer types. I plan to change the helper return types to int and drop the casts at every call site, rather than keep casting or add int-returning variants next to the current ones. Other callers across the project probably cast the same way and need a look too.

One subtlety: in the `sidePadding` calculation the cast truncates before the multiply by 2. Once the helper does its own conversion to int, its rounding decides the result, so the width can shift by two pixels. Tests should pin the examples in the comments: at density 3 with a 1080px screen, the widths come out as 960px and 864px, and `setLayout` receives the full screen width.